In My Comments, tapping one of my own comments should open that comment's thread, where I can read the replies and answer them. Nothing guards that behaviour today, so the list can stop leading into conversations without anyone noticing. It needs to be covered.

MyCommentsActivityTest already switches `vpContainer` to the second page and checks that `MyCommentsFragment` renders "Moon Tales", "Chapter 3" and "Great chapter". It also checks that the list request carries `type` 1. It never taps a row, though, so whether a comment opens its thread is never checked. I'll extend this test rather than write a new one, because the server stubs and the loaded list are already in place. I take the single `MyCommentsFragment` from the support fragment manager and click the first child of `rvContainer`. Then I read the next started activity from the Robolectric shadow and assert two things: it targets `CommentDetailActivity`, and its `comment_id` extra is "c1". That extra pins down which comment the thread opens for, not just that some screen opens.

In the view model, `ModelCommentResult` also gets `@JsonClass(generateAdapter = true)`. That is probably so the stubbed response parses through a generated Moshi adapter. Before committing, I still need to check that the item click handler actually starts that activity with that extra key.